Our sync and update code reports analytics through an in-house `AnalyticsLogger` wrapper, and other code uses a `ResultUtils` helper, so event logging is split across indirections. Events like UPDATE_STARTED, UPDATE_ERROR and UPDATE_SUCCEED should go straight to Firebase Analytics, so every part of the app reports the same way.

Right now `SyncDataService` calls `AnalyticsLogger.getInstance().logEvent(null, "UPDATE_ERROR")` when the response is not successful. It makes the same call with "UPDATE_SUCCEED" in `handleResponse` when `syncedCount > 0`. The wrapper takes the params bundle first and the event name second, which is the reverse of Firebase's `logEvent(name, params)`. I'm moving everything to `FirebaseAnalytics.getInstance(context).logEvent(...)`, so each call needs its arguments swapped. It is easy to get wrong, but a swapped call does not compile, because the event name string cannot stand in for the bundle. Inside the service I pass `applicationContext`. The wrapper needed no context, but `getInstance` does. I keep the surrounding try/catch that ignores exceptions so analytics can never break the sync flow.

The same swap has to happen in `UpdateCoroutine`, `StatusFMS`, `MessageActions`, `PostsFragment` and `DownloadWorker`. There the `ResultUtils` value logging moves to Crashlytics custom keys instead. Once nothing imports `AnalyticsLogger`, it probably can go, but I still need to check for other callers. A test should confirm the event names stay exactly the same and any params bundle still reaches the event.